GetArticleFromIdCall no longer compiles against the reworked shared networking types. Its named arguments to the article service and to the default response and failure handlers, and its log tag override, no longer match their declarations. It should build again, with the same request, callbacks and "get_article_from_id" tag.

Today the call passes id = articleId to service.getArticleById. It hands completion and failure to DefaultResponseHandler and DefaultFailureHandler as successHandler and failureHandler. It also overrides getLogTag(). The sibling search calls are getting the same treatment: the handlers' parameters are probably now named completion and failure, and the log tag is probably an abstract property on the base call type. The service parameter is probably now named articleId. Since Kotlin checks named arguments against the declared names, every mismatch is a compile error.

I keep the named-argument style instead of switching to positional arguments. Names guard against silently swapping completion and failure, which have different types here, and against argument order if the signatures shift again. I only rename the arguments and turn the tag into an overridden val, so the locale lookup, the enqueue flow and the tag string stay the same. A test should check that a successful response reaches completion, that an error or a thrown failure reaches failure, and that logTag is still "get_article_from_id".